At night the tab labels on the shared tab strip are hard to read. Dimmed grey text and a dark red indicator sit on a dark strip, so a tab like 历史 on the read-history screen, or the chosen tab on the home strip, can fall below a readable contrast. Tab names and the chosen tab's line should read clearly on their strip in both day and night themes.

TabLayout.resetTabColors sets the night colours to a normal text of 0xFF888888, a selected text of 0xFFBBBBBB and an indicator of 0xFF8E2A24. The dark red indicator barely separates from a dark strip, and a light grey selected text stands only a little apart from the grey of the other tabs. I'm changing the night values there rather than patching each screen, because every tab strip that resets to the app's colours reads from this one method. The new night values are 0xFF8C8C8C for normal text, pure white for selected text and a light red, 0xFFFF7070, for the indicator. Day values stay as they are. The indicator colour is still only replaced when keepIndicator is false.

The read-history test should pin this down. After it checks the shown list, it measures the contrast of the 历史 tab's text against its strip by day. Then it toggles the black theme, builds a fresh ReadHistoryActivity, lets it settle and measures again, and it requires at least 3:1 both times. The theme toggle back has to sit in a finally block so that a failure doesn't leave night mode on for later tests. The night activity must be destroyed before the theme is restored. The home-strip test probably needs similar checks on the indicator line and on how far the selected text stands from the others at night.